The stats command's handling of a named player is hard to read and does redundant work. It looks the player up by name once into a variable called onlineTest just to check that they are online, then looks them up a second time into getstats to read their numbers. The console message also has a stray pair of parentheses. This is a cleanup: the command should fetch the target player once, use one clear name throughout, and show exactly the same messages and stats as it does today.

Today, when `args.length == 1`, onCommand calls `Bukkit.getPlayer(args[0])` into onlineTest. If that is null it reports "Der Spieler ist nicht Online". Otherwise it calls `Bukkit.getPlayer(args[0])` again into getstats. That second lookup does nothing the first one didn't. Every later read of statsdeaths, statskills, statsmaxlvl and statskillstreak, and the display-name header, goes through getstats. The console branch also wraps its concatenated string in an extra set of parentheses, which is noise.

I rename the single lookup to target, drop the second lookup, and point every map read and the getDisplayName call at target. That keeps the result the same. A second call with the same name between two adjacent statements returns the same online player, so the only real difference is one fewer lookup. I considered flattening the `else if(target != null)` into a plain else, since it is always true after the null check. I keep the existing branch shape for now so the change stays a pure rename and consolidation, and the related commands I am touching in the same pass follow the same pattern. Those include XP's onlineTest/l, ResetPlayer's onlineTest/setlvl, and the renames in wasserkill and Resetall.

Nothing about behaviour changes. The missing-key message, the KD calculation with `Math.max(Deaths, 1)`, and the message text all stay as they are. A test should check three things. With an offline name, only the "nicht Online" message appears. With an online name not in statsdeaths, the error message appears. With an online name that has entries, the header shows that player's display name and the four values from the maps. The console path should still print "Die Console hat keine stats" and return false.